With several players online, the structure restrictions leak between them. Whichever player ticked last decides whether everyone's block breaking and placing is blocked. The adventure-mode switch is also shared, so one player's exit can affect another's game mode. Each player's state should depend only on where that player stands.

Right now the tick mixin posts a BlockEventsToggleEvent carrying only a boolean. Events stores it in a single shouldCancelBlockEvents field, so the break and place/interact handlers use whatever the most recent player's tick set. AdventureEffect is one shared effect object, and it keeps its "did I switch this player to adventure" flag in an instance field. That flag is therefore global too. A player who walks in sets it, and a different player whose effect runs out can be flipped back to survival, or have their switch missed.

I'll make the event carry the player and keep the toggles in a WeakHashMap keyed by player, looked up with getOrDefault(player, false). That way players who have left don't pin memory, and players not seen yet aren't restricted. For the game-type flag I'll use the player's persistent data under a namespaced key rather than a second map, so it stays with the player. The tests should check that a player outside can't be blocked by someone inside. They should also check that a second player's effect expiring returns that player to the expected base state.